In the free coin zone screen, the two banner slots ("freecoin_1" and "freecoin_2") need a loading state that is predictable. The screen should show loading as soon as the banner load starts. It should fill in both banners once both slots have loaded. If the load fails, loading should stop and the banners should stay empty, so the spinner never hangs. The work should run off the main thread.

Separately, opening the offerwall should pass the signed-in user's id as the view model already holds it, rather than going through the auth token.

Right now `loadBanner` launches a coroutine in `viewModelScope`. It asks `getBanners` for both slots in one request, using the `BannersQueryRequestMapper.FZCA1` and `FZCA2` keys, maps the result to view outcomes and hands it to `LoadBannersContinuation`. That path is indirect. To learn how it sets loading, or what it leaves behind on a failure, I have to trace the continuation. I want that behaviour to live in the view model.

I plan to request each slot as its own flow, using `getBanners.getBanners(store, "freecoin_1")` and the same for "freecoin_2", and `combine` them. `ComicFeedUpdater.updateBanners` will store both together, so the state never holds only half the pair. `onStart` will run `UpdateStateContinuation` to put the state into loading before anything emits. `catch` will set `isLoading = false` on the ui state and leave the banners untouched. `flowOn(Dispatchers.IO)` moves the fetching off the main thread. `launchIn(viewModelScope)` ties the work to the view model's lifetime.

There are two edge cases. First, `combine` emits nothing until both flows have emitted at least once. If one slot never emits and never fails, loading stays on, so I should check how these slot flows complete. Second, "banners stay empty on failure" holds only if the state starts with no banners; `catch` never clears them itself.

Elsewhere, the use case needs a per-slot `getBanners(store, slot)`, and `userViewModel` needs a `userId` property. I need to check both. The two `NavigateToOfferwall` emissions in `handleEvent` will then take `userViewModel.userId`, while `authToken.isClient` is unchanged.

Tests should pin down four things:
- Loading is set before any emission.
- Both banners land together only after both slots emit.
- A failure in either slot turns loading off and leaves the banners empty.
- Both offerwall navigations carry `userViewModel.userId`.